The network check that gates our ads lives in a class named s0_2 inside the androidx.activity package, with one-letter method names like l. Reading an ad gate such as s0_2.l(this) tells nobody what it checks. The helper should sit in our own app package with descriptive names, so the ad conditions read plainly.

Right now CreateTextActivity asks for a native ad only when SplashActivity.splashShown is true and s0_2.l(this) returns true. That call gets the ConnectivityManager and returns true only if the active NetworkInfo is non-null and connected. The same gate sits in many other activities. Some pair it with splashShown, others with adsLoaded or adsEnabled before loading a banner. The helper also holds a debug log wrapper, d, and a view lookup, g. Nothing about the package or the names says what any of this does. I could add a well-named wrapper that delegates to s0_2, but that keeps the misleading androidx.activity class around.

So I am moving the class into app.util, renaming it AppUtils, and renaming its methods to log, findViewById and isNetworkConnected. None of the logic changes. Every import and call site has to follow, including the Kotlin preview activity. The comment in this activity names the check, so it changes too. Any remaining callers of d or g still need a look. A test should pin that isNetworkConnected returns false when there is no active network and true when it is connected.